The monster detail fragment overrides its lifecycle hooks and calls fragment helpers through short, unclear names such as ca(), fa(), da(), ea(), g(true), o() and t(). Nobody reading the class can tell which hook releases the presenter, which one rebinds the monster, or where the arguments come from. The same naming runs through the other fragments that extend BaseFragment. I want this fragment to use the standard Android fragment lifecycle and helper names so it reads and maintains like normal fragment code, with behaviour unchanged: the same teardown, rebinding, listener clearing and argument keys.

Right now the fragment overrides ca() to call releasePresenter(), fa() to call bindMonster(), da() to null out listener, and ea() for the pause work around helpMenuItem. In onCreateView it calls g(true), gets the activity from o() and reads "arg_monster_id" and "arg_title" from the bundle t() returns. Later it passes o() as the context to the colour lookup, SpellAdapter and FlexboxLayoutManager. The comments already name the real meanings, since the pause one mentions onCreateOptionsMenu. So each short name maps to one standard member: onDestroyView, onResume, onDetach, onPause, setHasOptionsMenu, getActivity and getArguments.

I'm renaming these in place rather than adding wrapper methods with readable names or just adding comments. Wrappers would leave two names for each hook. With the real names, @Override checks each method against the framework signature, so a wrong mapping fails to compile instead of quietly never being called. The other fragments extending BaseFragment (AttacksFragment, MonsterSourcesFragment, ClassFeatureGroupsFragment) get the same treatment, so the whole family stays consistent. I still need to confirm that BaseFragment and its superclass expose these standard names, because that is what makes the overrides bind.

Some things stay as they are. The colour lookup b.h.a.a_2.a(...) and spellLinkQuery.e() keep their unclear names. I'm only swapping the colour lookup's context argument, since they aren't fragment lifecycle members. The ordering matters and doesn't change. onDestroyView still releases the presenter before onDetach clears listener, and bindMonster still runs on every resume. getArguments() is dereferenced without a null check exactly as t() was, so a fragment created without newInstance still fails there. The bundle keys stay identical to what newInstance writes.

A test should drive the fragment through its lifecycle. It should check that releasePresenter runs when the view is destroyed, that bindMonster runs on resume, and that listener is null after detach. It should also check that the options menu is enabled and that monsterId and title are read from the arguments under the same keys. If any override other than onPause failed to bind, one of these checks would catch it.